The helper that builds the local file path for album images is named as if it only handles cover images. It actually returns the path of every photo in an album, both thumbnail and full size, depending on a flag. Callers in the photo grid and the image browser read misleadingly. The name should say what the method really returns, so readers don't mistake photo loading for cover loading. Behaviour must stay exactly the same.

PathConfig.getAlbumCover(albumId, isCover, photo) builds a path under the root's "album/" folder from the album id and the photo's id. Its doc comment already describes it as album pictures. When isCover is true it picks the thumbnail name. The grid adapter calls it with true for both the left and right cells of each row, and the browser adapter calls it with false for full-size pages. So "cover" in the method name really means "thumbnail" and applies to every photo, not just the album cover. I'm renaming the method to getAlbumPhoto and leaving its parameters and body alone, including the isCover flag, whose meaning stays the same. Renaming the flag too would widen the change with no real gain.

Every call site has to be updated: the two in the grid adapter, the one in the image browser, and probably others elsewhere in the project that I still need to search for. While I'm in the browser's progress callback I'll also rename the local "rows" to "fraction", since it holds a byte ratio. Nothing new needs testing. Compiling proves no stale reference remains, and an existing path test, if there is one, should still give identical output for both flag values.